AnalysisController can end up with more than one instance when several threads call getInstance at the same moment, because the singleton is not created reliably once. There is a similar window during init, where events sent in that stretch may be buffered and never written. The shared extra-config map in AnalysisApi can also be created twice under concurrent callers, which loses entries. All callers should see one controller and one map, and every event should reach the database.

Right now getInstance checks instance for null outside the lock and then assigns inside synchronized without checking again. Two threads that both see null each construct a controller, and one overwrites the other. The field is also not volatile, so a reader could see a partly published object. The fix is standard double-checked locking: make instance volatile and check again inside the lock. I am not making the method fully synchronized, because getInstance is called constantly, including several times in a single AnalysisApi call. Init has an ordering problem too. The handler posts refreshValues with delay 0, and only after that does the code set initialized = true. Since the runnable runs on the "analysis_controller" thread, its replay through enqueueEvent may still see false and buffer again instead of writing to the database. So I set initialized right after the table listener is registered, before the post, and make it volatile so the handler thread sees the write.

In AnalysisApi, addExtra and getExtraMap both lazily create extraConfig with the same check-then-set race. I wrap that creation in synchronized on AnalysisApi.class so both methods share one lock. The putAll can stay outside the lock because the map is a ConcurrentHashMap. Tests should start many threads on getInstance and assert they all get the same instance. They should check that events replayed in refreshValues land in the database. They should also race addExtra against getExtraMap and confirm no entries are lost.